The search screen's view-model state is named inconsistently. Some fields are called results, some responses, some "last" something. The keyword request, its LiveData and the stored keyword resource don't read as one group, and the two mediators built from home-screen data and keyword results have names that don't show how they relate. Anyone reading the response handler or the observers has to keep checking which field is which. I'd like search-related state and helpers named consistently and descriptively, with no change in how searching behaves.

Today the response handler writes straight into view-model fields. A search event body goes into lastSearchEvent. A successful specialities response sets topSearchResult and builds a fresh RecentSearchSpecialitiesResult for recentSearchResult. After that it attaches homeScreenData and keywordResponse as sources to both searchItems and searchResults, using SearchViewModelObserver indices 0 to 3. The activity observer and the view-model observer use the same kind of loose names: keywordRequest, repository, lastKeywordResource, popularSpecialities and updateItems. Apart from a second successful specialities response re-adding the same sources, which throws IllegalArgumentException, nothing is broken. The names simply don't line up with what each field holds.

I'm renaming in place rather than adding aliases or getters next to the old names. These fields are read and written directly across several classes, so an alias would leave two names for one piece of state and keep the confusion. The new names follow the data: searchEventResponse, topSearchSpecialities, recentSearchSpecialities, searchKeywordRequest, searchKeywordResult, patientRepository, searchResponse, specialities and buildSearchItems. The second mediator becomes searchItemsAlt so it reads as the sibling of searchItems. Because every use is a direct field access, each caller has to move together: the activity observer, the view-model observer, the view model itself, and probably whatever fragment observes these LiveData. Those still need a look. Related helpers get clearer names at the same time, such as Specialities.fromHomeScreenData, replaceFragment and ActivityConsultation.handleDeepLink. Their definitions change alongside.

The logic must stay exactly as it is. The same casts run, the same observer indices are used, the same sources go to the same mediators, and the results are set in the same order. A compile across the module catches any missed reference. A test should check that after a successful specialities response, topSearchSpecialities and recentSearchSpecialities carry the same recent, top and key values. It should also check that both mediators react to updates from homeScreenData and searchKeywordResult.